Leaving the help center screen while its help list is still loading can keep the request running and the loading dialog showing after the screen is gone. The callback can then touch views that no longer exist, which can crash or leak. Leaving the screen should stop the pending load and close the dialog.

Right now the help list is fetched with x.http().post, and the handle it returns is thrown away. The loading dialog is shown before the call and is probably dismissed in the callbacks. onDestroy only unbinds ButterKnife, and the comment there says list is null after unbind. If the user backs out mid-request, the callback still fires later, can reach a null list or adapter, and the dialog is left attached to a dead window. Keeping the Callback.Cancelable in a field lets me cancel the request in onDestroy.

I also dismiss the loading dialog there, before super.onDestroy and before the unbind. I assume dismiss is harmless when the dialog is not showing, but I still need to check that in ZLoadingDialog. The request field is null when there is no network, so cancel needs a null guard. I should also check whether xUtils calls onCancelled or onFinished on cancel, and make sure those handlers do not touch views either. A test should finish the activity during a pending request and confirm that no callback runs against the unbound views.